In the report component, the nested provider for the locale resolver has the same name as the type it is supposed to supply, so inside the component that name means the provider, not the real resolver. The provider therefore claims to produce itself, and whatever depends on the locale (the location tracker wiring) gets the wrong type. It should hand out the application's actual locale resolver.

Right now `ReportComponentImpl` declares `static final class LocaleResolver3 implements Provider<LocaleResolver3>`. Because the nested class shadows the top-level `LocaleResolver3`, the type argument resolves to the nested class itself. The `localeProvider` field is typed as that nested class too, and it is passed to `LocationTrackerProvider.create` next to `contextProvider`. So the component offers a provider of a provider instead of a provider of the locale resolver. `UnitSetResolverFactory` also expects `Provider<LocaleResolver3>` meaning the real resolver, so the mix-up probably breaks the wiring there as well. The root cause is only the name clash.

I could keep the name and fully qualify the generic argument. But the clash would still confuse readers, and the sibling classes already follow a provider naming style (`ContextProvider`, `EventBusProvider`). So I'll rename the nested class to `LocaleProvider`, along with its constructor, the field type and the `new` call in the constructor. After that, `Provider<LocaleResolver3>` refers to the top-level type. I still need to check the `get()` body, which probably returns the resolver from `appComponent`, so that its return type now matches. I also need to check the rest of the file for any other use of the old nested name. A test should build the component and check that the locale provider returns the resolver supplied by the app component. Compiling the `LocationTrackerProvider.create` call against it also pins the type.